Two problems in the API client. Fetching the tariff plan crashes when the server returns an empty plan list, and the caller should receive no plan instead. Call statistics never show recent calls, because the end of their time range is stale rather than the moment of the request.

In the tariff callback, onSuccess casts the data to List<TariffPlan> and calls get(0) straight away. An empty reply throws an IndexOutOfBoundsException, and mReceiver.onTariffReceived is never called. I'll check for an empty list and pass null to the receiver in that case. The receiver is already null-checked but the plan is not, so implementations of onTariffReceived probably need a look to confirm they cope with null.

getCallStats calls getListFromApi with only the default parameters. Going by the code's own hint, "untildttm" there is fixed when the defaults are built, not when the request is made. Rather than rebuild the defaults, I'll pass a per-call map that sets "untildttm" to the current time, formatted "yyyy-MM-dd HH:mm:ss". The formatter uses the device's default time zone, which may need checking against the server. Tests should cover an empty tariff list reaching the receiver as null, and the statistics request carrying a current "untildttm".